Several screens each keep a private copy of the same plain-text label helper: a raw text call with a long list of default arguments. The encryption top bar, the encryption dialogs, the passwords screen and the settings import form all do this. These copies can drift apart, and they make each screen harder to read. Labels should be drawn through one shared text helper so they look and behave the same everywhere. In the top bar, the edit button's click should go through the same shared action wrapper used elsewhere instead of an inline lambda.

Right now `iconButton` in the encryption top bar builds its content lambda by calling `x5_2.b` directly. It passes sixteen positional defaults plus the trailing mask 131070. The same call is repeated as a private `text` helper in the encryption dialogs, the passwords screen and `SettingsScreen`. The shared dialog package now has a `SourceDialogs.text(text, composer)` that does this once. So I drop the `i0.x5_2` import here and have the button content call `SourceDialogs.text(text, c)`. That also takes away the `k0.Composer` cast inside the content lambda. I could have kept a local wrapper, but that would just keep the duplication the other files are getting rid of.

The edit button changes too. Its click is currently the inline `{ edit.value = selected }`. I want it to use `SwitchedAction(selected, 20, edit)`, the dispatcher already used for other actions, such as the password delete button. Because `SwitchedAction` is invoked as a function that may return a value, `iconButton`'s `onClick` parameter has to widen from `() -> Unit` to `() -> Any?`. That still passes straight into `s5.r_2.e`. I still need to check that case 20 really assigns the selected encryption into the edit dialog state, as the lambda did. A test should pin down two things: with exactly one encryption selected, tapping the edit action opens the edit dialog for that encryption, and the button label still renders from `R.string.encryption_edit_action`.